In ArcMoveToAction, the angle of the point the arc must pass through is stored in a variable called intptAngle, while its coordinates are midX and midY. The mismatch hides that this is the mid point's angle and makes the sweep-direction logic hard to follow. The name should say what the value is, with behaviour unchanged.

The setup code turns the start, end and mid points into angles around centerX/centerY using acos over the radius. Each angle is flipped to 360 minus itself when the point lies above the centre. It then picks sweepAngle by checking whether the mid point's angle lies between the start and end angles. Only the mid point's angle uses the unclear name intptAngle, even though it comes straight from midX and midY. ArcMoveByAction is getting the same cleanup toward offset/mid/end naming, so naming this one midAngle keeps the two actions consistent.

This is a pure rename. I am leaving the comparisons exactly as they are: strict less-than and greater-than against startAngle and endAngle, in both the endAngle >= startAngle branch and the else branch. I also keep the 360 wrap-around terms. Any test should be a regression check that a given start, mid and end still produce the same sweepAngle sign and magnitude in both branches.